Two places check whether the app is in the foreground, and each does it separately. The network log monitor's isTopActivity and ProcessHelper.isAppInBackground each query the running app processes and look for this app's process by name. Keeping two copies of this logic means they can drift apart. The foreground check should live in one place and be used by both, with results unchanged.

Today isTopActivity in NetworkLogMonitor fetches the ActivityManager from InKeApplication and walks getRunningAppProcesses. It sets ret to whether the importance of the process named myPackageName equals IMPORTANCE_FOREGROUND. A null list leaves ret false. ProcessHelper.isAppInBackground runs the same loop on the application's own package name. It returns false when the list is null or empty, or when no process matches, and otherwise returns whether the importance differs from foreground. Both rely on the same idea: since API 21 the task list only holds the app's own tasks, so process importance is the signal.

I'll put a single lookup in ProcessHelper that returns the importance of the named process, or 0 when none is listed. Both callers then compare against it. This is better than having the monitor call isAppInBackground, because isTopActivity takes an arbitrary package name. A bare importance value serves both callers.

Edge cases:
- The 0 sentinel has to keep isAppInBackground's "not found means not background" behaviour, so it checks for 0 explicitly.
- For isTopActivity, 0 never equals foreground, so the result stays false as before.
- One difference: the old loop let the last matching process win, while the new lookup returns the first. That only matters if two processes share the name.

The existing SecurityException catch in isTopActivity still wraps the call. The monitor no longer needs its Context, List and StringUtils imports. ProcessHelper no longer needs RunningTaskInfo.

A test should cover three lists: one with no match, one with a foreground match and one with a background match. It should check both callers.